The job list's prototype document declares the type of every field with a bare number passed to Value: 0, 2, 4 or 8. Nobody reading it can tell which field is a string, a double, a date or a document link without looking up what each number means. The same numbers are repeated across the time-tracker views and utilities, so a typo quietly gives a field the wrong type. The field types should read by name wherever fields are declared, while every field keeps exactly the type and behaviour it has today.

The prototype document for the job list is built with a long run of addValue calls. Each one passes a Value made from a byte literal that fixes the field type. The code only works if everyone knows that 0 is a string, 2 a double, 4 a date and 8 a document link. The comment above the block already has to explain that the number picks the field type, and that type 3 fields are checkboxes whose editing in JobListRow triggers an update and save. That comment is doing work the code itself should do.

The fix is to use the named type constants on Value: TYPE_STRING for 0, TYPE_DOUBLE for 2, TYPE_DATE for 4 and TYPE_DOCUMENT_LINK for 8. I'm deliberately not adding local constants in this class or a helper that builds typed Values. The same literals appear in JobListView, TimeBitHistory, FreeJobsView and TTUtils. A per-class fix would just spread the duplication out, while constants on Value give every caller one vocabulary. The mapping has to be exact. JobLink, the WithLink variants and OccupationWithLink are document links. DueTime, Closed, ActiveDay and LastEstimationDay are dates. The time, state, budget, estimate and difference fields are doubles. Everything else is a string. I'm leaving Favorite and PresetSelectedJob on (byte)3 for now. Their checkbox behaviour is tied to that type, so I want to confirm which named constant matches 3 before I touch them.

The subtle risk is overload resolution. Value clearly has constructors that take an int, since calls like new Value(60) and new Value(255) set TextColumns and Size. If the type constants were declared as int instead of byte, new Value(Value.TYPE_STRING) would quietly become an integer value holding 0 rather than an empty string field. It would still compile. So the constants need to be byte-typed. I'll check that in Value before anything else. The two-argument forms need the same check: new Value("", type), new Value(link, type) and new Value(new DateTime(), type) must still resolve to the constructor that takes a byte type code.

Behaviour must not change anywhere. The JobListView day check relies on converting through a date-typed Value to drop the time of day. That only holds if TYPE_DATE is the same code 4. The Query.exp filters in TTUtils compare ParentProject against an empty document-link Value. They depend on TYPE_DOCUMENT_LINK producing the same empty link value as before, or the sub-project filtering would flip.

The other places that build Values from these literals need the same treatment so the codebase doesn't mix styles. That includes the row template in JobListView, the filter fields and copy-note data in FreeJobsView, the history filters in TimeBitHistory and the project setup and queries in TTUtils. I'll also search the rest of the project for remaining casts to byte passed to Value. The comment about the template needing a matching value for every column in createColumnConfig still applies unchanged.

A test should pin down that each constant equals the old literal and that a Value built with a constant reports the same type as one built with the literal. Value(TYPE_STRING) must not turn into an integer value. On the job list prototype, a few representative fields should keep their types: DueTime a date, Time a double, JobLink a document link, JobName a string and Favorite still type 3. A date-typed Value built from a DateTime should still compare equal to today's date with the time stripped.